The brand and child listeners in UBrandActivity are named after list positions, and the brand callback's parameter is called `position`. The value passed on is actually a brand identifier. The names should say what the listeners do, so readers stop mistaking IDs for row indexes.

Right now UBrandActivity hands BrandAdapter a BrandPositionListener and hands ChildAdapter a ChildPositionListener. The brand listener's onBrandSelected(int position) passes that int straight to presenter.selectBrand and then scrolls childListView back to the top. Both the name and the parameter suggest a list index. What the callback really does is select a brand so its children load, and the child listener probably feeds the product list. I am renaming the classes to BrandChildrenListener and ChildProductsListener, and renaming the parameter to brandId. I am not wrapping or converting the value, because the behaviour stays the same.

This is a pure rename, so the only places that need edits are the two class declarations with their constructors, the brand callback's parameter and its one use, and the construction sites in initBrandList and the child list setup. I still need to check whether the presenter's selectBrand, and anything else that refers to the old names, uses "position" in a way that should change too. A test should confirm that selecting a brand still calls selectBrand with the same value and still scrolls the child list to position 0.